The main canvas code is hard to follow because several names and expressions mislead readers. The method called from showNotify and from the MIDlet's start-up only clears the paused flag, yet its name says it syncs high scores. The game-mode parameter of runGame has a name unrelated to what it carries. Menu handling computes a boolean through a roundabout ternary, and the menu loop tests fire with a bare mask. I want these read plainly, with no change in behaviour, and the MIDlet call site updated to match. The public method should be called resume.

Right now showNotify calls syncHighScores, whose body only sets paused to false under the comment "Clears the paused state." Nothing in it touches high scores, so anyone tracing pause and resume gets sent the wrong way. The MIDlet also calls game.syncHighScores() right after display.setCurrent(game), so this is a public method with an outside caller. I will rename it to resume and change both showNotify and the MIDlet's call in the same step, or the build breaks. Before renaming I still need to check that no other class calls the old name.

runGame takes an int called ratioVariety, and the Javadoc describes it as the "Game mode passed to the game screen." It is only passed through to the GameScreen constructor, and the menu calls it with 0, 1, 2 and 3. Renaming it to mode, in both the signature and the @param tag, makes the name match what it holds. The parameter is private to the method, so no outside caller is affected.

Each menu case sets resetHighScores with `runGame(...) == GameScreen.RESULT_MENU ? false : true`. That is exactly `runGame(...) != GameScreen.RESULT_MENU`, so I will write it that way. runGame is still called once per case, with the same arguments, so evaluation order and side effects stay the same. I am leaving the five near-identical cases as separate branches. Folding them into a table would be a larger restructuring than this cleanup needs.

In the high-score loop, the exit condition compares `keys & 0x100` against `lastKeys & 0x100`. 0x100 is 1 << 8, and Canvas.FIRE is 8, so this is GameCanvas.FIRE_PRESSED. The key mapping in MainCanvas2 also builds fire as 1 << Canvas.FIRE, which agrees. Using the named constant shows the loop waits for a new fire press and does not change the value. I am leaving 0x20000L alone, because it is the soft-key mask passed to enableSoftKey and has no standard constant.

All of this should leave behaviour unchanged. A test should pin down three things. First, leaving and returning to the app still clears the paused flag through showNotify and through the MIDlet's start path. Second, each menu entry still sets resetHighScores to true exactly when the game returns something other than RESULT_MENU. Third, pressing fire or the soft key still leaves the high-score screen.